Three problems on the personal profile screen need fixing. Picking a new address updates the label, but saving does not submit it, so the server keeps the old address. Opening the profile for a stored user whose record has no data crashes instead of showing empty fields. After a new head picture is uploaded, the app stores the Base64 image itself as the user's picture and session head image, when it should store the file path the server returns. The address must save, the screen must open, and the stored picture must be the returned path.

In PersonalActivity's setup, the block that fills the fields from userInfo.getData() closes its brace right after the address. The idCard handling, tvTel and tvMobile then run outside that guard and call userInfo.getData() again. When the stored QueryUserBean is empty, getData() is probably null, and opening the screen throws. The fix is to move that closing brace down past tvMobile, so every read of getData() sits inside the same guard. For the address result (request code 11), onActivityResult only sets tvAddress. It never writes the value into userInfo.getData() and never sets dirty, so tv_save sends the old addr. I will call setAddr and set dirty = true, but only when the result is not empty, so an empty result does not wipe the stored address.

In ChangeHeadPic, a code of "0" makes it assign imageBase64 to both BaseApplication.userPhone and UserSession.setUserPic. That puts the picture bytes where the rest of the app expects a path. ChangeHeadPicBean currently carries no payload, so I am adding a data field with a getter for the saved file path. Both assignments then use response.body().getData(). I could keep sending the Base64 and rebuild a path on the client, but the server already decides where the file lives, so its answer is the one to trust.

ChangeActivity has a related slip. The bank-card branch writes the card number through setEntName, which overwrites the enterprise name. It should call setBankCard. ProfileTest does not cover this, so I will fix it here and leave the test for later.

In ProfileTest, the edit flow should now also click layout_address, hand back a "result" extra, save, and check that user.addr on the fake server matches. A new test stores an empty QueryUserBean, starts PersonalActivity, and expects tv_tel to be empty rather than a crash. The head-picture test should wait until user.userPic equals BaseApplication.userPhone. It should then assert that UserSession's getHeadImage returns that same path, which is probably backed by setUserPic. The existing check that the server holds JPEG bytes under that key stays.